The message provider has several robustness problems. Listing messages with a recipient or originator filter can crash when a message has no stored name or address. When building an MMS fails partway, the code goes on and returns a broken message instead of reporting that there is no message. Several error paths during message push leave streams or the parsed message open. The broadcast fired after pushing a message carries the message itself but reaches any app. Filtering, MMS retrieval and push should fail cleanly and release their resources, and only apps allowed to read messages should get the broadcast.

When a listing request carries a recipient or originator filter that is not empty and not "*", the code calls indexOf directly on mInfo.mRecipientName, mInfo.mRecipientRddressing, mInfo.mSenderName and mInfo.mSenderAddressing. Any of these can probably be null for some messages, such as a draft with no recipient or an entry with no contact name. A null field then throws and the listing fails. I want each field checked separately, with a null field counting as "does not contain the filter". A message is dropped only when neither the name nor the addressing matches. If both are null, the message does not match, which fits what the filter asks for. The odd spelling mRecipientRddressing is the existing field name, so I keep it.

In onGetMsgMms, every MMS part is read with IOUtils.toByteArray and then closed with closeQuietly. If the read throws, the stream is never closed. I'll move the close into a finally block. The outer catch around building the bMessage only logs and then falls through to the status and send code with a half-built body. I'll have it call mHelper.returnNoMessage with requestId, datasourceId and messageId and return right away. I still need to confirm that the helper has this method with that signature and that it is the right reply for a failed fetch.

In onPushMsg, the early return for missing content or a missing required destination reports the error but never calls bMessage.finish(). Other paths probably call finish to release the parser, so I'll add the call before returning. The other early returns in that method need a look too, to see whether they skip finish as well. In the MMS attachment loop, the FileOutputStream lives inside the try. If writeTo throws, the stream leaks. I'll declare it before the try and close it quietly in the catch. On the normal path the stream is already closed inside the try, and the catch runs only when something throws, so the stream is not closed twice on that path.

The intent sent after a push holds the message text and the destination number. Right now it goes out through plain sendBroadcast, so any receiver gets it. I'll pass android.Manifest.permission.READ_SMS as the receiver permission. That way only apps that may already read messages receive it. I'll also need to check whether any receivers we control depend on this broadcast and hold that permission.

Tests should cover four things. First, filtering with a recipient or originator where the name or addressing is null: no crash, and the message is kept or dropped by whichever field is present. Second, an MMS whose part read or message build throws should give a no-message reply and not a broken body. Third, a push with no content, or with no address when one is required, should report an error and still finish the bMessage. Fourth, a failing attachment write should report an error and close its stream.